On the card edit screen, typing a billing day or repayment day too long to be a number (for example "12345678901") crashes the submit handler instead of telling the user. The screen should reject such input with a clear date-format message. Separately, a malformed server reply is swallowed silently; the user should see a server error message instead.

The submit click handler checks both days with Integer.parseInt("0" + text) > 31, so blank text counts as 0. Presumably the fields accept only digits, but nothing stops the text from being longer than an int can hold. In that case parseInt throws NumberFormatException and nothing catches it, so the click crashes. I want to keep the existing messages ("账单日不能大于31", "还款日不能大于31") and their order, and leave blank days passing through to the server as they do now. I considered parsing as long or capping the field length, but a try/catch around both day checks is the smallest fix. It answers any unparsable text with one message, "日期格式不正确", and then returns before the amount check runs.

In the response handling, a JSONException is only printed to the log, so the user gets no feedback. I'll also show getString(R.string.server_error) there. The test should cover an 11-digit billing day producing "日期格式不正确". It should also confirm that the over-31 cases, the empty-amount case and the blank-day case keep their current results.